When the activity asks for phone-related permissions, it fires a separate permission request for each missing permission: call phone, receive SMS, read phone state, read call log, read contacts, plus location. Android only handles one request dialog flow at a time, so on a fresh install several of these requests can be dropped or shown unreliably, and the user may never get asked for some of them. The phone-related permissions should be asked for together in one prompt. The location prompt, which explains it is needed for Bluetooth device search, should come only after that prompt is answered, so every permission is actually presented.

Right now requestPhonePermissions walks through CALL_PHONE, RECEIVE_SMS, ACCESS_COARSE_LOCATION, READ_PHONE_STATE, READ_CALL_LOG and READ_CONTACTS in that order. For each one it calls checkSelfPermission, and if the permission is not granted it immediately calls ActivityCompat.requestPermissions with a single-element array. Every phone permission uses permissionRequestCode. Location uses locationRequestCode (the comment says 10124) and shows a toast explaining the Bluetooth search reason. On a first launch, when nothing is granted yet, that adds up to six back-to-back requestPermissions calls inside one method.

That burst is the problem. The system runs one permission request at a time, so calling requestPermissions again while a request is still pending does not queue reliably. Later calls can get ignored or come back as cancelled. The user can end up seeing only one or two dialogs, and the app silently lacks the rest. The location request sits in the middle of the sequence, so it is exposed to the same race.

My fix is to collect every missing phone permission into a List<String> and make a single requestPermissions call with missing.toArray(new String[0]) and permissionRequestCode. Android already supports multiple permissions in one request and shows them in sequence, which is what I want. Location keeps its own request code and its toast, so I move that block into a private requestLocationPermission method. I considered putting location into the same array, but then its dedicated code, and whatever the result handler does with 10124, would stop meaning anything. The toast explaining the Bluetooth reason would also lose its place next to that request. Chaining is the cleaner choice: if nothing is missing, I call requestLocationPermission directly. Otherwise I call it from onRequestPermissionsResult once the result for permissionRequestCode arrives, which guarantees the location request only starts after the first dialog has closed.

The activity needs an onRequestPermissionsResult override that calls super first and then triggers the location step when the code matches. I still need to check whether the class already overrides onRequestPermissionsResult somewhere else in the file. If it does, I should merge the two rather than add a duplicate method, and keep any existing locationRequestCode handling intact. I also need java.util.ArrayList and java.util.List imports.

Edge cases. If the user denies some or all of the batched permissions, the result still carries permissionRequestCode, so location is still requested. I chain on completion rather than on success, which seems right. If the request is interrupted, Android can deliver empty permissions and grantResults arrays; location still gets asked, which is harmless. If location is already granted, requestLocationPermission does nothing. Nothing re-runs the phone request on denial, so the behaviour there stays as it was. If the activity is recreated while the dialog is up, the result comes back to the new instance and the chain still continues.

For tests, an instrumented or Robolectric test with no permissions granted should confirm that requestPermissions is called exactly once with all five phone permissions under permissionRequestCode. Delivering that result should then produce exactly one location request with locationRequestCode. With all phone permissions pre-granted, only the location request should happen. With everything granted, no request should happen at all.